The screen-waiting helper in the test framework's running-app object returns the shown fragment whenever it is of the expected type, even if the awaited text never appears. Tests asserting a non-null result can pass on blank screens. It should return null unless both the type and the text hold.

Right now `awaitScreen` calls `runUntil` with the condition that `shown(this) is T` and some text from `texts(this)` contains `text`. It ignores the outcome and then returns `shown(this) as? T`. If the wait gives up with the right fragment type on screen but without the text, the caller still gets the fragment, and `assertNotNull` passes. The helper's documented promise is broken in exactly the case tests care about. I'll rely on `runUntil` reporting whether its condition was met, which it probably does as a Boolean; I need to confirm that. The result is then the fragment only on success and null otherwise. On success the condition has just seen a `T`, so a plain cast is sound. I won't re-check the text after the wait, because that would duplicate the condition.

This will expose tests that passed on empty screens. The team standings and roster-to-player tests in the sports jobs suite fall in that group: under Robolectric the team pager never loads or selects its page. Those tests have to go, and a comment should say why. A focused test should pin down that a matching fragment without the text yields null.